Logging calls in WebNewActivity, and in several other screens, go through the pluto library's cryptically named `com.minggo.pluto.j.k` helper. Readers cannot tell what `k.a` does. Calls should use the library's descriptively named logging and display utilities so the code is readable and consistent across the app.

Right now `onConnected()` in WebNewActivity logs "连接成功" through `k.a`, imported from `com.minggo.pluto.j.k`. That name tells nothing about intent, and the same pattern shows up elsewhere. FragmentClassifyView calls `k.b` with a tag. FragmentBookShelf calls `com.minggo.pluto.j.d` for screen width and dip-to-px. Moving to `com.minggo.pluto.util.LogUtil.info` here keeps the behaviour, a log of the connection message, while making it readable. I take it the one-argument `info` matches the old `k.a`, and the two-argument form matches `k.b`. That still needs a look in the library so levels and tags don't shift.

The change is an import swap plus the one call site. Other files need the same treatment, including the DisplayUtil replacements. Any remaining `pluto.j` usages in the project should be searched out so nothing compiles against the old package. There is little to unit-test. A build that compiles without the old import is the main check, plus confirming the message still appears in logcat on connect.